The launcher screen no longer builds against the current helper and networking code. It still calls lifecycle hooks, daily-usage tracking methods, a brand-check request and an RxJava conversion under names that the rest of the project no longer provides. The consultation-mode startup chain, the pause/resume/destroy forwarding, the on-stop usage bookkeeping and the brand check on incoming intents must all work the same as before, but against the APIs as they now exist. This matters because the launcher is the app's entry point, and nothing ships while it fails to compile.

Today the launcher activity forwards its lifecycle to `baseSupport` through `onPause`, `onResume` and `release`. In `onStop` it calls `DauPromoteUnit.checkDau()` and `DauPromoteUnit.onLeave("LauncherActivity")`. When an intent carries a `BrandId`, it builds `MakeupApi.ValidateBrandRequest` and subscribes to `.request()`. The consultation startup chain turns the result of `IdSystemDataHelper.query(...)` into a Completable with `.e()`. None of these names resolve against the current helper classes any more, so the work is to bring this file's call sites in line with them. As far as I know nothing else needs to change.

Each replacement is one-for-one. `baseSupport` now exposes `onPause2`, `onResume2` and `onDestroy2`, and destroy maps to `onDestroy2` where `release` was called before. The DAU helper's pair becomes `recordLaunchTime()` followed by `scheduleFromSource("LauncherActivity")`, keeping the same order and source tag. The brand request becomes `MakeupApi.FetchByKeyPair` with the same two arguments, the activation code and the intent's `BrandId`, and it is consumed through `toObservable()`. The rest of that chain is unchanged: the hop to the main thread and the `Consumer` that casts the value to `SuccessResponse` and calls `onResult`. For the RxJava step, `ignoreElement()` is the standard operator that turns a Single or Maybe into a Completable. That fits `andThen`, so the ordering of locale setup, SKU loading, ID-system query, consultation source and the two downloads stays intact.

I am matching existing names rather than adding shims or wrappers around the old ones. Aliases would keep two vocabularies alive, and this activity is the only caller I need to fix. A few equivalences still need a look before I rely on them. `onDestroy2` should do the same teardown `release` did, since the listener removal comes right before it and the global launcher reset right after it. `recordLaunchTime` plus `scheduleFromSource` should probably cover what `checkDau` and `onLeave` did together. `FetchByKeyPair.toObservable()` should emit the same `SuccessResponse` type, or the unchecked cast in `accept` fails at runtime rather than at compile time.

For tests, compiling is the first gate. Beyond that, a lifecycle test should show that pausing, resuming and destroying the activity reaches the matching `baseSupport` hooks once each. A test of the consultation chain should show that a failed ID-system query still stops the later downloads, since `ignoreElement` passes errors through. For the brand intent, a successful response should still arrive on the main thread and reach `onResult`.